When the definition file name or the data file name is left empty, printing should fail with the matching error code: 200 for the definition file, 210 for the data file. That should hold both through the make entry point and through PrintProforPDF.Execute. Today an empty name can slip through the checks when a storage folder is set, so the error is not reported and processing goes further than it should.

The checks in CPPFPCheck, checkDefFile and checkDataFileName, reject a name that equals "" and otherwise require new File(szValue).exists(). The existing comment already notes that exists is true for a directory. When a storage folder is configured, the value being checked is probably the folder joined with the name. An empty name then resolves to the folder itself, which exists, so neither 200 nor 210 is raised. I would rather not special-case the joined path or strip the folder. Replacing exists() with isFile() closes the gap directly: a directory, including the folder itself, no longer counts as a valid definition or data file. I also need to update the comment in checkDefFile to say why only a file passes.

The test should pin down both codes through both entry points. Calling make with an empty definition name must return 200, and an empty data name must return 210. The same two cases must hold for a PrintProforPDF configured with setDefDatStrage, data type 2 and output style 1, where Execute should return those codes. Other callers that might pass a directory on purpose probably still deserve a look.